The capture tests do not cover the panorama shoot mode. A panorama sweep should save one wide JPEG in the camera folder and then open it in the panorama viewer, passing the picture's path and a 159° field of view. Without a test, a regression in that hand-off goes unnoticed.

CaptureTest already drives the camera through mHost. It sets a shoot mode, launches Camera, clicks the shutter, settles, and checks saved files and started intents. I want the same flow for panorama. After the sweep there should be exactly one JPEG under Storage.getCameraPath(), and it should be wide. Requiring width greater than twice the height rules out an ordinary frame without tying the test to exact stitch dimensions. The last started intent should carry the gallery3dreview VIEW action. Its data should hold an imgPath query equal to the saved file and a FOV of 159, compared as a float with a small tolerance rather than as a string. That way "159" and "159.0" both pass. The sweep takes time, so I settle longer, 4000 ms, than a normal shot probably needs.

The viewer side gets its own test class fed with that exact intent form. For that, Host's GL proxy also records the calls of the latest frame, starting fresh on each glClear, so the viewer's transforms can be inspected. Keeping the camera assertion here and the viewer behaviour in a separate test keeps each one focused on a single job.